The splash screen's promoted-apps list is hard to maintain. The request code and the list adapter and item types are built on short, unclear names, so it is hard to tell what the request does, which callbacks run, or how retries and timeouts are set. The catalogue address is also fixed, so the list cannot be tested against another server without rebuilding. I want the loading code to read clearly, with the same behaviour as today, and I want the `catalog.url` system property to redirect the request to another catalogue server when it is set.

Today `loadAppList` builds an `l_2` with method 0, a fixed catalogue address and two anonymous callbacks. One is an `o_2.b_2<String>` whose `a(String)` starts a background thread. That thread parses the response, adds entries to `appList` and then posts message 1 to the handler, which shows `adsLayout` and sets the adapter on the main thread. The other is an `o_2.a_2` whose `a(t_2)` only prints the stack trace. The request also overrides `l()` to build a params map. It gets `a(new e_2(90000, 1, 1.0f))` and is queued through `m_2.a(this).a(...)`. Only the comments say what those numbers mean. The adapter is an `AppListAdapter` with an `OnAppClickListener.onAppClick(int)`, and the items are `AppItem`.

The trouble is that none of these names say what they are. They are the HTTP library's request, listener, error, retry-policy and queue types. So I am writing them against Volley's public API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams`, `setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0f))` and `Volley.newRequestQueue(this).add(...)`. The values stay exactly as they are, so the timeout and retry behaviour does not change. Method 0 is GET in Volley, and I am keeping it. For a GET, `getParams` is probably never used to build a body. I still keep the override as it is, because removing it is not part of this task.

The image-loader setup elsewhere is being moved onto Universal Image Loader's real names in the same way. The picture chooser is being moved onto the real support fragment calls. So this file follows the same direction. The adapter becomes `AdsAdapter` from `app.adapter`, with `OnAdClickListener.onAdClick(int)`. The item becomes `common.AdItem`, which holds name, logo and path behind `getName`, `getLogo` and `getPath`. The click handler in `onCreate` and the parsing loop have to be updated to use these. I still need to check that the click handler reads the link through `getPath()` and that `AdsAdapter` binds the icon through `getLogo()`.

For the address, the simplest option is `System.getProperty("catalog.url", default)`, with the current address as the default. When the property is unset, behaviour is identical to today. I choose this over a build-config field or a resource because it can be changed at test time without rebuilding. One edge case: if the property is set to an empty string, `getProperty` returns that empty string and not the default, so the request will fail. It then lands in the error listener, which only prints a stack trace. The list then just stays hidden, because `adsLayout` is only made visible when `appList` is non-empty.

Some things stay the same. `appList` is still filled on a worker thread and read on the main thread only after message 1, which is unchanged. The JSON field names "icn" and "path" are unchanged. One small concern is that `Volley.newRequestQueue(this)` creates a new queue on each call. That matches the existing per-call pattern and is probably fine as long as `loadAppList` runs once per screen. I should still confirm where it is called from.

A test should pin down that the default address is used when `catalog.url` is absent and that the override is used when it is present. It should check that the retry policy carries 90000 ms, one retry and a 1.0 multiplier. It should check that a sample response turns into `AdItem`s with the right name, logo and path. It should check that a click at a position opens that item's path, and that a bad entry there does not crash the screen.